The shared test base starts the module and then builds a bare MainService, ignoring the intent the app actually passed to startService. AppHost works around this with its own copy of that setup. Tests driving the service through the UI, such as the Active switch or a settings reset, need the service built from the real intent, and that setup should live in one place.

Right now ModuleTestBase.start builds a ModulePort and then calls Robolectric.buildService(MainService.class) with no intent. So any extras the app put on the startService intent are lost. AppHost avoids this by building the ModulePort itself and passing shadowOf(app).getNextStartedService() to buildService. The new settings tests, which flip the Active switch or reset settings and then expect the service to run, need the same behaviour. So start should build the service from the next started service in the base class, and AppHost can then call start(300, pages) and drop its static shadowOf import. That takes the next intent off the queue, so a test that checks the intent first has to peek, not take it. GeneralSettingsTest and ConfigurationResetTest already peek.

An edge case is a caller that calls start() without anything having called startService. getNextStartedService probably returns null then, and I expect buildService to fall back to a default intent, but I still need to confirm that. The doc comment says "if any" for this reason. AppHost has to keep its own app.startService call before start. The other ModuleTestBase subclasses should still pass, and the new settings tests check that the intent really comes from the UI.